Searching with text that holds spaces, ampersands, non-ASCII characters such as Korean, or other reserved characters breaks the remote query. The request comes back wrong or fails. The search text and the selected confirm value must reach the server exactly as the user entered them.

The method builds its query string by string concatenation. It appends page, mode, equals, stud_hakgwa, stud_prof, sbjt_type, prof_type, and optionally selectParam, then passes the result to RemoteFetcher.fetch. The equals value comes from text, which is user-typed search input, and the selectParam value comes from confirm. Both go in raw. An ampersand or equals sign in them splits the parameter, and spaces or non-ASCII characters produce a malformed URL or get decoded in the wrong charset.

I'll wrap those two values in URLEncoder.encode with "utf-8". That keeps the current structure, and it assumes the server expects UTF-8, which is worth confirming. The other parameters look like codes, but they probably deserve a look too. URLEncoder turns spaces into "+", which form-style servers accept. The String overload throws UnsupportedEncodingException, so the enclosing code has to handle or declare it, and the file needs the java.net.URLEncoder import if it isn't already there. A test should build the URL with text such as Korean plus "a&b c" and check that the encoded query comes back as the original values.